The null checks in ShutdownTimerOption.formatLabel, and across the app, go through calls named r.w.c.j.e and r.w.c.j.d, and nobody can tell what those names mean. I want them to use the readable Kotlin intrinsic names, so readers and stack traces make sense. Behaviour should stay the same.

Today formatLabel checks its context argument with r.w.c.j.e. It checks the plural strings from getQuantityString with r.w.c.j.d, the hours string in the HOURS branch and the minutes string in the MINUTES branch. The names are unclear. In the other files the same pair plainly appears where a parameter or an expression result is checked for null. So j.e maps to Intrinsics.checkNotNullParameter and j.d maps to Intrinsics.checkNotNullExpressionValue. Elsewhere j.a is used as an equality check and maps to Intrinsics.areEqual.

In this file I'll write the fully qualified name inline instead of adding an import. That changes only the call sites, and there is no existing import here to swap. The label strings stay exactly as they are, because they appear in any failure message. The unit switch, the int casts and the default branch stay untouched. Other classes, such as SortingOrderViewHolder, StorageVolumes and RewindIntervalStorage, get the same rename. Any remaining r.w.c.j users still need a search. A test should pin down that a null context still fails with the parameter name "context", and that the hour and minute labels are unchanged.